Two classes in the utils package, the folder/bucket model and the screen-size helper, still carry the old GROWUP_ prefix. The helper's name also says nothing about its job, which is scaling view sizes and margins to the screen. Every media picker (image, video and audio) and the folder adapters import them under these names. I want both classes to have plain, descriptive names across the app. The folder pickers must keep working exactly as they do now: same folder lists, same order, same sizes. The point is to make the shared utilities easier to read and find, not to change behaviour.

The image selection fragment leans on both utilities. setSize() sets the folder RecyclerView's width from GROWUP_Helper.setWidth(320) and the divider line from setWidth(4). The folder model GROWUP_Bucket appears in several places: the onFolderClick override, the folderLoader's list, the filesLoader's field and constructor, and getImageFolder(). That method builds one bucket per BUCKET_ID from the first row whose file exists. It drops buckets where getImagesByBucket returns nothing, then sorts by File.lastModified with the newest first. Nothing here is broken. The only problem is the names.

Java has no type aliases, so I can't keep the old names around as a cheap bridge. A thin subclass left under the old name would be worse. onFolderClick overrides a listener method declared next to the folder adapter. If the adapter hands out the new type and the fragment still expects the old one, the override stops matching and the build breaks. A plain rename is the cleanest route: rename the two classes, update every import, field, generic parameter, constructor call and override signature in one pass, and keep the logic as it is.

In this fragment the edit is mechanical. I swap the two imports, use the new helper name in setSize() for the same 320 and 4 arguments, and use the new model name in onFolderClick and the loaders. In getImageFolder() it goes on the return type, the local list and the constructor call with (bucketId, folderName, folderPath). It also goes on the anonymous Comparator's type parameter and on both compare arguments. The sort body, the getPath() calls and the lastModified handling stay as they are. So does the existing behaviour of the comparator and the BUCKET_ID de-duplication through pathArray. The other GROWUP_ utilities this file imports, the grid and linear list decorators, keep their names in this step.

Several other places have to move with this one. The video selection fragment uses the same setWidth pattern and builds buckets the same way, so it gets the identical treatment. The audio fragment also calls the helper's margin method. On the renamed helper that method is setMargins, so those calls change from setMargin to setMargins with the same four values. Its layout reference also loses its prefix and becomes fragment_audio_selection, so the layout resource needs to be renamed to match. The folder adapters need their fields, constructors and listener interfaces changed to the new model type. Any other callers of the old helper or model in files I haven't opened yet still need a search for leftover references.

There are edge cases to keep an eye on. setWidth and the margin method must scale exactly as they did before. The renamed helper has to be the same code under a new name, or the 320-wide folder column will shift. The model's constructor argument order and getPath() must be unchanged, because the sort reads the path of the first existing image. It does not read the folder's path. One case is easy to get wrong in the override: if even one adapter's listener still declares the old type, the @Override annotation will flag it, which is useful.

A test should pin down that nothing observable changed. For the same MediaStore contents, the image and video folder lists should have the same entries in the same newest-first order. Buckets with no existing files should still be missing from the list. The folder column and divider widths should come out the same as before. On top of that, I want a clean build and a search for the old class names that comes back empty, to confirm the rename is complete.